In the acrylic blocks grid screen, two fields carry a stray "2" suffix, loadingDialog2 and imageLoader2, even though the activity has only one loading dialog and one image loader. The suffix suggests a first instance or a copy-paste leftover, which makes the class harder to read and review. Nearby comments already talk about "the loader" and a dialog dismissed by the message handler as if each were the only one. The fields should have plain, descriptive names that say what each object is for. Behaviour must not change.

The activity keeps two helper objects as fields. A LoadingDialog is created in onCreate, shown in onResume before the background thread starts, and dismissed in messageHandler once a message arrives while the screen is visible. An ImageLoader is created in onCreate, used in both adapter getView paths to call displayImage with R.drawable.placeholder_flag_new and 400, and released in onDestroy. Each has exactly one instance, yet they are named loadingDialog2 and imageLoader2. The suffix is unclear. It hints at a sibling field, so a reader may go looking for a loadingDialog or imageLoader that isn't there.

This is a rename only. I'm calling the dialog progressDialog, since it shows progress while the thread loads data, and the loader imageLoader, because there is just one. Renaming the types, or merging the two getView branches that duplicate the displayImage call, would be a larger refactor. That is outside the scope of a naming cleanup, so I leave both alone.

There are no behavioural edge cases, but I still need to catch every reference. For the dialog these are the declaration, the creation in onCreate, show in onResume, and dismiss in the handler. For the loader they are the declaration, creation, both displayImage calls, and release in onDestroy. I should make sure the new name progressDialog doesn't shadow or clash with anything inherited from ActivitySideMenu. It's probably worth checking the superclass for a field with that name. Also, if any other class reaches these fields by name, for example through reflection, it would need a look. They are private, though, so that is unlikely.

Nothing is meant to change at runtime, so no new test is needed beyond the class compiling. Existing behaviour should still hold: the dialog shows on resume and is dismissed only when the handler runs while visible, and images load with the same placeholder and size. The loader should be released on destroy.